Many activity tests, including the one for the order list, repeat the same half-dozen steps to log a user in before each test. When login behaviour changes, every copy has to be edited. Logging in should take one call per test, with the same behaviour as today.

Right now setUp in this test starts the server, then starts a LoginActivity and types "13800000001" and "123456" into R.id.phone and R.id.pwd. It clicks R.id.login, waits until the login activity is finishing, and clears the application's next started activities. Only then does it open MyOrderActivity and get the unpaid fragment. FrozenCapital, OrderInfo, Tickets, Recharge, BankList and other tests repeat the same block, some with different phone numbers and passwords. The cause is duplication, not a bug.

I'll move the sequence into Harness as one helper that takes mobile and password. BankListActivityTest's openAs can then pass its own arguments straight through. The helper must keep the wait for isFinishing and the clearing of started activities. Otherwise the login flow's own launches would leak into assertions about which activity starts next. Each caller has to keep starting the server before it logs in. After the switch, the RuntimeEnvironment import here goes unused and comes out. I'll check whether shadowOf and LoginActivity are still used elsewhere in each file before dropping those imports. The existing tests passing unchanged is the real check.